The comments beside our villager trades name the currency by the unclear field name f_42616_ ("three f_42616_", "nine f_42616_ offer"). Anyone reading the trade tables has to look up what that means. The comments should simply say emeralds so the prices read plainly.

In the level-5 confectioner trades, a comment explains the two-input BLAZE_CAKE trade. That trade costs one BLAZE_CAKE_BASE plus three Items.f_42616_, and it undercuts the nine-item BLAZE_CAKE offer just above it. The comment names the currency by the bare field, as "three f_42616_" and "the nine f_42616_ offer". The code in these trades uses Items.f_42616_ as the emerald it pays and charges, so the comment is correct but hard to read. The other trade classes (Linemantrades, Sellerofmechanismstradescode, Trades, Contraptionstradertrades) have the same problem, so I will reword their comments the same way.

I am only changing comment text. The Items.f_42616_ references in the code stay exactly as they are, because that is the field the code actually uses. Renaming or wrapping it would be a real code change, which is out of scope here. I will keep the grammar natural: "three emeralds", and "nine-emerald" as a compound adjective. The trade arguments, counts and multipliers must stay unchanged, so a normal compile is not enough to confirm it. I will also check the trade lines by eye to make sure only comment lines changed.